The RC tab test for stick calibration in SettingsDialogTest no longer earns its place and should go. The RC tab's remaining coverage, such as pairing with the RC, should stay as it is, and the suite should stay focused on behaviour worth checking.

The stickCalibrationStarts test opens the RC tab and clicks the rc_calibration row in lv_rcsetting. It waits until btn_calibration reads the start label, clicks it, and waits for aircraft.commands.rcCalibration to reach 2. Last, it waits for the button to show the finish label. It chains several waitFor calls against the screen and the simulated aircraft. The request is to drop this test. I don't want to patch it to pass, since the stick calibration flow is probably changing or is not worth pinning down in this UI suite. That reason still needs confirming.

Deleting the whole test method is cleaner than weakening it. Keeping only the first wait would check a start label without checking the calibration. The helpers it used, openTab, page, row, click and waitFor, are shared with pairingWithTheRC, so they stay. Nothing else in the project needs to change. The remaining RC tests should run as before.